Playlists can't be stored in the local database the way media and products are about to be. That means offline playlists, including whether a playlist is in offline mode and which stream resolution it uses, are lost between sessions. Playlists should persist in a local table alongside the other cached content.

Playlist is a plain data class today. It carries Gson SerializedName annotations and hand-written Parcelable code, and nothing marks it for Room. Media, Product and the featured, popular and recent lists are all becoming Room entities, so Playlist needs to become one too. That gives it a "playlists" table, with the id as the primary key. I'll give the columns explicit names: playlistId for id, isOffline for isOfflineMode, and streamResolution for resolution. That way those three column names don't depend on the Kotlin property names, and those properties can be renamed later without a migration.

I'm only adding annotations, so the manual writeToParcel/createFromParcel ordering stays untouched, and so does JSON parsing. The non-primitive fields, PlaylistItems and StreamResolution, probably need TypeConverters registered on the database, and the database class has to list Playlist among its entities. Both still need a look. A test should round-trip a Playlist through the DAO and check that items, the offline flag and the resolution survive. A parcel round-trip test should also still pass.